In VideoPKModelChooseDialog, addObserver keeps the dialog's lifecycle owner in a local variable with the unclear name `ownerM`. It should have a plain, readable name that matches the cleanup going on in the other video PK dialogs, with no change in behaviour.

Right now addObserver calls getDialogOwner() once and stores the result in `ownerM`. It then passes that value to two EventBus observers. The first listens on closeVideoPKModeChoose and dismisses the dialog. The second listens on videoPKRandomConfig and reads the 1v1 PK icon from the config. The trailing "M" tells a reader nothing. I'll rename the variable to `owner`, which says what it is. I'm keeping it as a local and not calling getDialogOwner() inline at each observe call, so both observers clearly share the same lifecycle owner and the method is called only once.

This is purely a rename. Both observe calls still get the same value, so subscription and teardown behave exactly as before, and there are no edge cases to think about. The only risk is missing a use of the old name. The variable is local to addObserver, so updating both references is enough for it to compile. No new test is needed. Existing behaviour, where a post to either key still reaches its observer, should be enough to confirm it.